The service-details model in the predefined UI layer borrows its list-entry type from an unrelated bridge utility, so service data (data collected, purposes, recipients, technologies, legal basis, content sections) is typed by a name that says nothing about what it holds. The model should use the UI layer's own entry type, so the predefined UI no longer depends on the bridge package. Field names, defaults and behaviour stay as they are.

Today PredefinedUIServiceDetails imports app.bridge.BridgeUtils and types serviceContentSection, dataCollected, dataPurposes, dataRecipients, technologiesUsed and _legalBasis as lists of BridgeUtils.Value. The same bridge class is the base for the simple-service and storage-information content, and AuthSuccessResult carries the dependant switch settings on cards. None of these names describe predefined-UI data, and they tie this package to a bridge module it has no business knowing about. Sibling files in this package are moving to ServiceSectionContent and PredefinedUIDependantSwitchSettings. Here I retype those six fields to a plain Value in predefined.ui and drop the import. I am not wrapping the old type in an alias, because that would leave the dependency in place.

Only the type of those fields changes. Field names, order, nullability and the emptyList/null defaults stay, so callers that use named arguments keep compiling once they build the new Value. Every place that builds a BridgeUtils.Value for these fields still needs a look and will have to switch. Equality of this data class now rests on how Value implements equals, so I should check that. A test should build details with and without populated lists and confirm that the defaults are still empty. It should also check that two instances with equal Value entries compare equal.